Estates and estate photos that users submit for audit should land in the audit queue as pending, so an auditor can pick them up. The audit service only picks up rows whose audit status is pending, and these submissions may not be stored that way.

submitEstateToAudit and submitUploadedPhotoToAudit insert through params(...) and try to force the pending status with the key "audit_status". The audit service, getOneEstateAuditTask and getPhotoAuditTaskForOneEstate, selects rows with audit_status = PENDING. Everywhere else, params is called with property-style keys such as "auditStatus", "auditorId" and "remark". So params probably matches keys to bean properties and turns them into column names itself. If so, "audit_status" either misses the property the bean already carries or collides with it, and the row may not get PENDING. I'll use "auditStatus", the same form the audit service uses, and not change how params maps names.

The remark key already fits that convention, so it stays. A test should submit an estate and a photo upload, then check that getOneEstateAuditTask and getPhotoAuditTaskForOneEstate return them. It should also read the stored audit_status directly and confirm it equals AuditConstant.PENDING.